When the order analysis overview ("订货概览") fails to load its totals, for example because the server answers "服务器繁忙", the screen should end in a clear state. The loading indicator should be finished and the 重新加载 retry button should be visible. Tapping that button should load the data again and show the overview with the real figures. Today this failure path is not pinned down, and the loading state and the retry view can end up disagreeing. A user who hits a transient backend error needs a working way to recover without leaving the screen.

In `OrderAnalysisMainViewModel` the overview load sets the loading state to true and calls `getOrderAnalysisOverview(year, month)`. It clears the loading state in `doFinally`, and a `MySubscriber` handles the result. `doFinally` runs only after the downstream subscriber has finished its own `onError` or `onSuccess`. It also runs when the subscription is disposed. So on a failure, whatever the subscriber does to show the error view (probably revealing `btn_refresh`) happens first, and only afterwards does the loading state flip to false. If the fragment's loading observer reacts to that late false by changing the content or error views, it can undo the retry view the subscriber just set up.

I want the loading flag settled before the subscriber reacts, so I am switching to `doOnTerminate`. It fires before the terminal event goes downstream. One consequence needs checking: `doOnTerminate` does not fire when the subscription is disposed, so a load cancelled part-way would leave loading true. I think that is acceptable here, because a fresh load sets it true again anyway. Even so, I should check where the disposable is cancelled, probably in `onCleared` or before a reload, to be sure no visible spinner gets stranded. I am not wrapping this in a broader refactor of `BaseAnalysisViewModel`.

The existing test that only covers the successful overview stays as it is. I am adding a test that makes `/user_analysis/total_data` throw an `ApiError` and opens the fragment. It then takes the same `OrderAnalysisMainViewModel` through `ViewModelProvider(host)` and waits until `getLoadingState()` is false and `btn_refresh` is shown. That pins down that the two are consistent after a failure. The test restores the normal handler in a `finally`, clicks refresh, and asserts that "订货概览" and "79.8" appear, which proves the retry really loads again.